Two watch-link problems. When the user taps "disconnect" on My device, frames already queued for the watch, such as an in-flight step read and the 0xAF goodbye, can be dropped because the link closes at once. Also, a call answered on the watch never mutes the ringing phone. Queued frames should all go out, 0xAF last, before the link drops, and the watch's answer should mute the call.

Right now disconnect() sets isUserDisconnect and, when the GATT is up and isLinkReady, calls mBluetoothGatt.disconnect() straight away. Anything still in mWriteQueue, which includes the 0xAF frame and possibly a step read that Main's poll started, is cut off. I don't want to drain the queue inside disconnect() itself. Instead I'll post writeNext() onto mHandler, so it runs in order with the write callbacks. When writeNext() polls an empty queue and isUserDisconnect is set, it calls mBluetoothGatt.disconnect(), and the existing disconnect callback does the rest. Edge case: if a write is already in flight, the extra writeNext may send the next frame early. That needs a look against how writes are paced. The else branch (no gatt or link not ready) still closes right away.

The second problem is that the dispatch for HEAD_PHONE_MESSAGE uses sendLocal. PhoneStatReceiver is probably registered with the system by MainActivity, so it never receives the broadcast. For that head only, I'll use sendBroadcast. Tests should check that a pending step read goes out before 0xAF, and that pushing 0xC1 logs the mute branch.